The navbar toolbar row invokes its start and end slot lambdas through raw unchecked casts to a three-argument function taking (selectedId, composer, changed). These casts are fragile and unclear. Slot invocation should go through the project's shared composable-conversion path, so every caller handles these lambdas the same way.

Right now, inside the runComposable block, the code reads selectedId from the injected MenuStateHolder. It builds a Row with the given modifier, or Modifier when none is passed, and centers its children vertically. Then it casts start and end directly to (Any?, Composer, Int) -> Any? and calls each with selectedId, currentComposer and 0. A bare `as` cast has two costs. It hides the assumption that these objects are composable lambdas in this call form, and it sidesteps any shared adaptation logic the project keeps for turning such slot objects into invocable functions.

I'll route both calls through the asComposable extension from g0 and keep the same function type parameter, so the arguments and the order of the calls stay the same. That needs a new import of g0.asComposable. Other call sites that still cast by hand probably need the same treatment, and I should check them. A test should pin down that start and then end each receive the current selectedId and a changed value of 0, and that both run inside the Row.